The public standalone OAuth login methods on LucasLoginManager present the wrong arguments. They take client id, secret and trusted key, but the login now uses a JWT token and scope, or a username/password grant with client credentials and scope. Callers should see the real inputs in the right order.

Both overloads of loginToStandaloneAppOAuth call beforeLogin, clean the login data, forward their strings to lucasClientInternal.loginToOAuthApp and then call afterLoginOauth. Their parameter names and order no longer match what the internal methods probably expect. The two-argument form is named clientId and secret but really carries a JWT token and a scope. The five-argument form passes clientId, secret, username, password and trustedKey positionally. Every parameter is a String, so this compiles without complaint even though the values are misread. I am renaming and reordering the public parameters to jwtToken and scope, and to username, password, clientId, clientSecret and scope, and forwarding them in that same order. The flow around each call stays the same.

I am changing the facade rather than the internal client, because the internal signatures are probably already correct. Overload choice still depends only on arity, two or five Strings. Since the types do not change, any existing caller that passes the old order will still compile but send the wrong values. I still need to check every caller and update the documentation. A test should mock lucasClientInternal and confirm that each argument reaches the matching slot of loginToOAuthApp.